The binding classes' inflate methods cast the result of DataBindingUtil's type-parameterised inflate to the binding type, even though the call already returns that type. Those casts are redundant noise and draw warnings. They should go, leaving each method's behaviour and signature unchanged.

In ItemDetailCommentHeadBinding, the three-argument-plus-component inflate calls DataBindingUtil.<ItemDetailCommentHeadBinding>inflate with the layout item_detail_comment_head. It then casts the result back to ItemDetailCommentHeadBinding. The explicit type argument already makes the call return that type, so the cast does nothing at compile time and adds no runtime check beyond what the generic call implies. I'll drop the cast and keep the type argument. Keeping the type argument is what lets the method still return the declared type without a cast. The other overloads only delegate, so they stay as they are.

The same pattern runs through many binding classes. Some use fully qualified android.databinding names, and some have a second inflate overload that passes null and false. Each of those needs the same edit so the cleanup is consistent. Existing inflate tests or usages should keep compiling and returning the same binding instance.